The audio player activity is hard to read because many of its fields, parameters and locals have meaningless or misleading names. Examples are x, s, z, z2, i, i2, str, obj, bool, dialog2, playlist2, adapter2 and x1. The field that holds the pending track for a permission request is called permissionTrackType, but it stores a track index, and the comment above it says it is never an index. I want these renamed to say what they hold, so the permission flow and the playback helpers can be followed and maintained safely. Behaviour must stay exactly the same.

The activity keeps two pieces of state while a permission flow runs: permissionRequestCode and permissionTrackType. setSoundWithStoragePermission and requestWriteSettingsPermission store the track argument into permissionTrackType. Every cancel, negative or default dialog branch resets both to -1, as do onActivityResult for request code 50 when settings still cannot be written and the end of onRequestPermissionsResult. The result handler then passes permissionTrackType to setSound as the first argument and a RingtoneManager type as the second. So the value is a track index, and the sound type is carried separately. The field name says the opposite, and the comment above it says "-1 means no track is waiting. It is never an index," which reads as a contradiction.

The plan is to rename the field to permissionTrackIndex and update every read and write. That covers the dialog listeners in both request helpers, the onCancel handlers, the resume check in onActivityResult, and the three setSound calls for request codes 1, 2 and 3. The field is private, so a project search for permissionTrackType finds every use; I expect none elsewhere. The comment also needs rewording so it no longer says the value is never an index, probably to something like -1 meaning no track is waiting and any other value being a track index. I considered keeping the field name and fixing only the comment. That would still leave a name that points readers toward sound types at the setSound call site, where the two values sit side by side.

The other names are local or parameter renames with no effect outside their methods. In setShuffleMode and setRepeatMode, x becomes shuffleMode or repeatMode and s becomes message. In setShuffleMode, playlist2 becomes servicePlaylist because it is the playlist fetched from audioService. In updatePlaybackButtons, z becomes playing, and z2 becomes showPause because it decides whether pause is shown and play is hidden. requestWriteSettingsPermission takes requestCode and trackIndex, matching setSoundWithStoragePermission. The blink runnable's i becomes visibility. showToast, setTimeText and setTitleText get message, text and title.

A few renames need more care. In onCreateDialog, the method already has a local final ProgressDialog named dialog, and the anonymous listeners declare a parameter called dialog too. The return variable dialog2 becomes createdDialog, not anything near dialog, so it does not collide or confuse. Case 3, or whichever branch builds the progress dialog, keeps assigning that ProgressDialog to it. In the asset metadata path the IOException x1 becomes e. The local adapter2 in the next-track branch becomes listAdapter. In the playlist AsyncTask, onPostExecute's obj becomes result and bool becomes changed, matching the comment that the result is a Boolean saying whether any entry changed.

No string keys, request codes, visibility constants or control flow change. PLAYLIST_MODE and REPEAT_MODE stay, and the -1 sentinel stays. onPostExecute still unboxes the Boolean the same way, so a null result would fail as it did before.

No behaviour changes, so the main check is that the project compiles and no stale name remains, especially permissionTrackType. A useful regression test still pins the permission flow. Grant the storage request for code 2 with a track index stored. Then setSound receives that index with TYPE_NOTIFICATION, and both fields return to -1 afterwards. A denied or cancelled dialog should also leave both fields at -1. Shuffle and repeat setters should still persist their enum name under the same preference keys.